In the image detail presenter, the response handler and the failure handler both name their JSON text `str`. One holds the fresh server response. The other holds the text read back from the cache. The shared vague name makes it hard to tell which payload is being parsed, cached or shown as an error. The names should say what each string holds, with no change in behaviour, so the fetch-and-fallback flow is easier to follow and review.

Right now `handleResponse(String str)` takes the raw response. It checks that it is not null or empty, parses it with `ImageViewDetailResponse.objectFromData`, saves it under `url` through `cache.saveCache`, and passes the same text to `view.showError` when it is null or empty. The caller already passes a variable called `json`, so naming the parameter `json` too makes the call site and the body agree. In `handleFailure`, a local also called `str` holds `cache.loadCache(url)`. Using the same name for a network payload and a cached payload is what makes the code read ambiguously. I'll call that one `cachedJson`, so it is clear that the failure path works from stored data.

This is only a rename. Every use inside each method has to change together: the null and empty check, the parse, the save call and the `showError` argument in `handleResponse`, and the `StringUtils.isEmpty` check and the parse in `handleFailure`. If one is missed, it won't compile. I'm leaving the logic alone, including the columnId re-request branch and the way an empty response is passed straight to `showError`, since the comment documents that. There is nothing new to test. The existing behaviour should simply still hold: a valid response is cached and shown, and a failure falls back to the cached payload.